The adapter behind the recent-deposit list and the win-history list still sits on an unclearly named base class with terse method names, its own null-check helpers and a win-history row binding that is out of step with the rest of the app's list screens. The win history screen also has no direct way to create the adapter for its own rows. The adapter should be a normal RecyclerView adapter that the win history screen can build from itself and its list. Both lists must keep showing the same rows and behaving the same way as today.

Today HistoryAdapter extends H_2. It overrides a() for the item count, g(f0_2, int) for binding and h(ViewGroup, int) for creating holders, all switching on the final `action` field. Mode 0 is the deposit list: `dataSource` holds the rows, `winHistoryList` holds an `a.d_2` callback, every row's status reads "Success", and the row view, reached through the holder's `a` field, gets an ItemClickListener(15, this). Mode 1 is win history: `dataSource` is the ScreenWinHistory used as the inflation context, and `winHistoryList` is an ArrayList of WinHistoryItem bound into tvMarket, tvTime and tvStatus. Null checks go through `g.e`, `g.d` and `g.b` from u4, and mode 1 inflates `win_history_item` through `X.b_2.a`, then takes the root view from the binding's `c` field.

The need is that this class is built on an adapter family the rest of the list code is leaving. MessageListAdapter is moving to RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the new ListAdapter and GaliDesawarAdapter are written against RecyclerView.Adapter and DataBindingUtil from the start. If this adapter alone stayed on H_2 and f0_2, there would be two incompatible adapter types to keep apart. There is also no constructor that sets mode 1. The win history screen needs one that takes the screen and its list.

So I make the class extend RecyclerView.Adapter and rename the three overrides to their standard names, with RecyclerView.ViewHolder as the holder type. The u4 helpers become the matching Kotlin Intrinsics calls, keeping the same messages ("itemList", "get(...)"). The mode-0 callback is typed as kotlin's Function0. In mode 1 I inflate with DataBindingUtil.inflate using the `win_history_itemview` layout, the parent and attachToRoot false, cast to WinHistoryItemviewBinding, and take the view from getRoot(). I add a constructor taking ScreenWinHistory and an ArrayList that sets action to 1, stores the screen in `dataSource` and the list in `winHistoryList`. I could instead copy the ListAdapter pattern with a separate holder class and settable fields. But this class already carries both modes with typed holders, and rewriting it that way would change more than the move needs.

For edge cases, mode 1 still inflates from the stored activity rather than from the parent's context, and mode 0 still uses the parent's context. I keep that split on purpose. attachToRoot stays false in both modes, so the RecyclerView itself still adds the rows. The click listener now goes on the holder's `itemView`, which is the same row view the old field pointed at. The "Success" text and the listener id 15 are unchanged. The casts in onBindViewHolder stay unchecked, so each mode must still get only its own holder type.

Other code has to follow. RecentDepositViewHolder and WinHistoryViewHolder must extend RecyclerView.ViewHolder, and WinHistoryViewHolder's `binding` field must be typed as WinHistoryItemviewBinding. The `win_history_itemview` layout has to exist with the generated binding class exposing tvMarket, tvTime and tvStatus; I still need to check that. Callers of the mode-0 constructor must pass a Function0. ScreenWinHistory should build the adapter with the new constructor, and ItemClickListener probably has to invoke the callback as a Function0; that also needs a look.

A test should pin down several things. getItemCount returns the deposit list size in mode 0 and the win-history list size in mode 1. onCreateViewHolder returns a RecentDepositViewHolder in mode 0 and a WinHistoryViewHolder with its binding set in mode 1. Binding a win-history row writes the item's market, time and status. A deposit row always shows "Success" and has a click listener on its item view.